The level factories no longer build against the current LevelScene and Z3DLib. GlRenderer now lives in Z3DLib's texture package rather than graphics. LevelScene's builder methods have been renamed to say what they actually configure: outline points and segments, start position, initial phase, powerup types and spawn interval. The factory's level identifier is now called name. WideBarLevel and its sibling levels must be brought in line so the game compiles again and every level loads with the same geometry, timing and powerups as before.

WideBarLevel builds its scene through LevelScene. It adds four corners of a 160 by 45 rectangle and one 100/30 pair of outline intervals, then closes the outline. It sets a collector position of (40, 30) and a focus of (15, 30), an intensity of 0.42, four pending events (1, 4, 3, 5) and a start delay of 15. Every one of those calls uses a name LevelScene no longer offers. The GlRenderer import points at a package that has moved, and the constructor is passed `key`, which is now `name` in the factory. The cause is an API rename upstream, not a behaviour bug in this level. So I map each call one to one and keep every argument.

The mapping is addVertex to addPoint, addInterval to addSegment, finishOutline to resetHalfWidth, setIntensity to setInitialPhase, pushPendingEvent to addPowerupType and setStartDelay to setSpawnInterval. The sibling levels get the same treatment. TripleBoxLevel, DoubleBoxLevel and TwinGearLevel change at the same time, so the renames stay consistent across factories. In those files scheduleScroll, scheduleSlide and armTrigger become the phase-trigger calls, and addSource becomes setupSaucer. One mapping needs care. Both setCollectorPosition and setFocus become setStartPosition, so WideBarLevel ends up calling it twice, (40, 30) and then (15, 30). I should check in LevelScene whether the second call is meant to override the first, or whether one of them belongs to a different setter. The order of the powerup calls must stay 1, 4, 3, 5. Several comments still use the old names, setStartDelay for example, and probably need a look.

A test should load WideBarLevel and pin down the result. It should have four outline points and two segments, initial phase 0.42, powerup types in the order 1, 4, 3, 5, spawn interval 15, and the start position it finally ends up with.